The phone-binding screen calls the API service by method names that no longer match the service interface. Sending the SMS code, checking the entered code and binding the phone number to the account all refer to old names. Across the app, callers are being moved to the service's current method names, so this screen has to follow. Without that it does not build, and users cannot bind a phone number. The flow and its arguments should stay the same.

Right now BindPhoneMumberActivity makes three calls on RetrofitClient.getInstance().getApiService(). It calls sendVerifyCode(phoneNumber) to request a code. It calls checkVerifyCode(phoneNumber, code), and on success that goes on to bindAccount(). Then bindAccount() calls bindPhone(user.getId(), phoneNumber, "", 2). The service methods are now named getSmsCode, validationCode and bindAccount. Other screens are moving to the same names: the blacklist uses deleteBlack, profile loading uses getPersionOne, and profile edits use editData. This screen's old names would no longer resolve.

The fix is a rename at each call site. The arguments stay in the same order, and ApiCallback<String> stays as well. So do compose(RxHelper.ioToMainTransformer()), addDisposable, and the showLoading/dismissLoading handling. One thing to watch: the private method bindAccount() now has the same name as the service method it calls. That is fine, because the call is qualified by the service object. I'd rather not add a second alias in the interface just to keep old callers working, since the goal is one set of names.

I still need to check that the renamed methods take the same parameter types and return a String-typed observable. That matters most for the fourth argument of bindAccount, the int 2. A test should show three things. Requesting a code hits the SMS endpoint. A successful validation leads straight into the bind request with the user's id and the phone number. A failure along the way dismisses the loading indicator.